The phone verification screen no longer builds against the shared fragment and view-model APIs used by the other screens. Its view binding, its state observation and its code-sent flag must match them, so the screen keeps rendering verification state as before.

Right now VerifyPhoneFragment gets its binding delegate from the kirich1409 viewbinding library. It observes `viewModel.state` and declares `isCodeSent` as an override of something in VerifyPhoneFragmentBase. Other fragments, such as ProfileContactsFragment and SearchFragment, are moving to the project's own `viewbinding.viewBinding` delegate and to observing `uiStateLiveData`. This fragment should follow the same pattern: switch the import, observe `viewModel.uiStateLiveData`, and still pass each value to `renderState`. The base class probably no longer declares `isCodeSent`, so I keep it as a plain property that is still hard-wired to false rather than adding it back to the base.

I still need to check that VerifyPhoneViewModel really exposes `uiStateLiveData` with the type `renderState` expects. I also need to check that the new delegate's `bind`-based overload behaves like the old one across view destruction, and whether anything reads `isCodeSent` through the base type. A test should confirm that state emitted by the view model still reaches `renderState` after the view is recreated, and that the binding is not used after `onDestroyView`.